The lessons tab header shows a download state produced by calling the presenter's `toDownloadingState` as an instance member. That conversion now lives as an extension on `LessonsPresenter`'s companion. The mapper should keep producing the same header state and compile against that shape.

`CourseDownloadStateToHeaderMapper` takes a `CourseDownloadService.CourseDownloadState` and returns a `LessonsTabHeaderViewHolder.DownloadingState`. Today it does this through `presenter.toDownloadingState(courseDownloadState)`, an instance method on the presenter. The conversion is now defined in `LessonsPresenter.Companion` as an extension on the download state, so the instance call no longer matches. Here the fix is to import `LessonsPresenter.Companion.toDownloadingState` and call `courseDownloadState.toDownloadingState()`. The mapper then no longer needs the presenter for this step. I'm leaving the constructor parameter in place, though, because other code may still construct the mapper with it, and that needs checking.

The same companion import goes into a sibling file. Around it, call sites are also being renamed: `playLesson(event.index)`, `courseData.courseSku`, `iconColor`. Those need to compile together. A test should feed each `CourseDownloadState` variant through the mapper and assert that the resulting header `DownloadingState` matches what the presenter produced before.